The Compose card bodies in the vehicle screens spell out every type from the screen package by its full name. This happens on almost every line: screen.Composer, screen.ColumnScopeInstance, screen.FontWeight, screen.Modifier and the rest. The appointment/campaign list is one of these, along with the climate card, the sound picker and the update notice banner. The repeated prefixes make long calls hard to read and hard to compare across files, and the import blocks are grouped inconsistently. I want these files to read like ordinary Java, with no change in behaviour or in any call argument.

Right now AppointmentOrCampaignList.invoke casts its receiver to screen.ColumnScopeInstance and its composer argument to screen.Composer, using the fully qualified names. It also passes screen.FontWeight.Companion.SemiBold inline to TextKt.Text twice: once for the appointment's date and time-slot line, and once for the campaign title. Nothing is broken. The qualified names just add noise to calls that already carry many positional arguments, such as 196608, 0, 65502 and 65534. That noise makes real differences between similar lines harder to spot.

I'll import ColumnScopeInstance, Composer and FontWeight from the screen package and use the simple names. I'll also tidy the import grouping: a blank line before the com.braneria group, and a separate screen group after the protocol imports. I could add a wildcard import of screen.*, but explicit imports keep it clear which types each file depends on. They also avoid clashes with same-named types from androidx or kotlin. No such clash appears in this file's imports. Each sibling file still needs that check before I drop the prefixes there, since several of them pull in a lot of Compose classes.

The same cleanup belongs in the sibling InfoCard bodies so they stay consistent: ClimateCardBody, SoundPickerBody and NoticeBannerBody. Those files use more of the screen package, including Modifier, RowKt, Updater, ComposeUiNode and MutableState. In NoticeBannerBody, the UriHandler import has drifted out of its androidx group and should move back. In SoundPickerBody, java.util.List sits between the androidx and kotlin groups and should go to the end. The field and constructor types that use screen.MutableState change only in spelling. The resolved types are identical, so public signatures are unaffected.

Every argument stays exactly as it is, including the 196608 and 65502 flags and the shouldExecute/skipToGroupEnd guard. The risk is only at compile time, from a wrong or missing import. A full build is the main check. A behavioural test gains little, though an existing UI snapshot of the appointment and campaign rows should render the same as before.